On the team task requests screen, two things misbehave. The back-button click collector is bound to the fragment's lifetime rather than its view's, so it can outlive a destroyed view. In the loading state, the request progress bar is never hidden because emptyView is hidden twice. The back button should follow the view's lifetime, and the loading state should hide every other view.

The back-button flow, built from clicks() with a 150 ms debounce, is launched in the fragment's lifecycleScope. When the view is destroyed but the fragment survives, for example on the back stack, that collector keeps running. When the view is recreated, a second collector is added. Each one calls navigateUp, and it still holds the old binding. Tying it to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. This matches how view-bound listeners should live. The other option is to guard inside the handler, and that is clumsier.

In the loading branch of the state rendering, the with(binding) block shows loadingLav and hides emptyView, errorView and rvTaskRequests. But it hides emptyView twice and never touches teamRequestsLoadingPb. That line was clearly meant for the progress bar, so I am swapping the duplicate for teamRequestsLoadingPb.setViability(false). A test should check two things: after a loading state, only loadingLav is visible; after going back and returning, one back press triggers exactly one navigateUp.